After process death or a configuration change, RegisterFragment is recreated from saved state, but its Pref and viewModelFactory are never filled in. The first read of the view model then fails on an uninitialized lateinit property. Injection should happen on every creation so the screen survives being restored.

Right now onCreate calls BaseApplication.appComponent.inject(this) only when savedInstanceState is null. Field injection targets the fragment instance, not the bundle, and Android builds a fresh instance on recreation. That new instance skips injection entirely, so pref and viewModelFactory stay unset. The lazy viewModel lookup then hits the factory, and Kotlin probably throws an UninitializedPropertyAccessException. The guard assumes injected fields outlive recreation, and they don't. The fix is to inject unconditionally, before viewModel is first read. The existing comment already states that ordering requirement, so I'm keeping it and rewording it. Moving injection into onAttach would also work, but keeping it in onCreate is the smallest change and matches how the other fragments are written.

The same guard exists in ReviewsVendorFragment and StaticFragment, so I'm removing it there too. Other fragments probably need a look for the same pattern. Injecting on every onCreate is harmless, because each instance is injected only once anyway. A test should recreate the fragment from saved state, for example with FragmentScenario.recreate(), and assert that the view model resolves without crashing.